The dialer's action dispatcher, ActionRunner, no longer builds against the rest of the project. It refers to lifecycle, dialog, archive, callback, file-picker and contact types, and to members on them, that do not match what the app and its libraries now provide. The contact-loading branch also builds ContactEntry with a long argument list the entry type no longer takes. I want ActionRunner to compile against the current types and APIs, with every branch keeping its present behaviour. That covers the call task, keypad extraction, category sorting, lifecycle observer, export dialogs and contact loading.

ActionRunner is one Callback that switches on `branch` and casts its three captured values to whatever that branch needs. Branch 0 starts a CallTask through CallLogCache, but only when the result is true. Branch 1 unpacks a keypad archive into resDir/keypad/<name without extension> and reports the path or the error to a callback. Branch 2 sorts alert-style categories, writes them as JSON and hands the list on. Branch 3 registers a lifecycle observer and returns an ObserverRemoval handle. Branches 4 and 8 take over the positive button of the export dialogs. Branch 7 turns cursor rows into ContactEntry objects in a SparseArray. Each branch casts to names like n_2, t_2, DialogWindow, ValueHolder and CallTaskTarget, and calls members such as `Q().a(...)`, `alert.positiveButton`, `extractTo` and `deliver`. These do not line up with the types the rest of the code now uses, so the file fails to build.

The fix is to point every cast and call at the real types instead of adding adapters that mimic the old names. The lifecycle owner becomes LifecycleOwner, and the observer is added through `lifecycle.addObserver`. The event is Lifecycle.Event and the held state is Compose's State. The dialogs are AppCompat AlertDialog, and their button comes from `getButton(AlertDialog.BUTTON_POSITIVE)`. The archive is zip4j's ZipFile, imported under the ArchiveExtractor alias, so it unpacks with `extractAll`. The picker-related imports follow the same pattern: FilePickerDialog and FileItem are aliased to the old local names, so the bodies that use them need not change. A wrapper layer would only keep two sets of names alive for no gain.

Several call sites change shape along with their types. The call-task target is now a plain `() -> Any?`, and the background entry point is `CallLogCache.execute`. ResultCallback comes from app.background, is used without a type argument, and reports through `onResultReceived`. TaggedWrapper reports through `onSuccess`. ResourceLoader exposes `getResDir()` as a method, and the adaptive folder names come from a static `getAdaptiveFolderNames()`. That string goes straight into ListSort, whose `folders` parameter is a String. ContactEntry now takes only id, the name parts, photo URI, one list, starred and contactId, so the Organization setup goes away. Its import goes too, along with ValueHolder, DialogWindow and CallTaskTarget.

Some edge cases need care. Branch 0 must still do nothing on false. Branch 1 still calls `mkdir`, not `mkdirs`, so it creates only the last directory level, and any extraction failure still goes to the callback instead of being thrown. `getButton` returns null until the dialog is showing. Branches 4 and 8 receive the dialog as the callback argument `p`, so it is probably already shown, but I should check where these runners are invoked. In branch 7, thumbUri, ringtone, accountName and mimetype are still read from the cursor but are no longer passed to ContactEntry. I'll leave those reads alone for now rather than widen the change.

Other code has to agree with this. DialogClickListener's constructor and the ExportCallback interface must match how branches 4 and 8 build the listener. FileListCallback and PickerClickHandler must take the FilePickerDialog, and FilePickerDialog runs ActionRunner with 11 for its folder listing. I still need to check that each caller of ActionRunner passes values that fit the new casts, especially the lambda target in branch 0 and the State in branch 3.

Tests should pin down the following:
- Branch 1 extracts "classic.zip" into keypad/classic and reports that path.
- Branch 0 schedules nothing on false.
- Branch 3 adds exactly one observer to the owner's lifecycle and returns a removal handle.
- Branches 4 and 8 replace the positive button's click listener.
- Branch 7 stores each contact in the SparseArray under its id, with starred and contactId carried over.